The debug settings dialog fragment is hard to read and maintain. Its lifecycle overrides, context and string lookups, dialog access, LiveData reads and observers, view-model lazy setup and Kotlin null checks all go through short, unclear names, so a reader cannot tell which callback runs when or what each call does. Anyone adding a new debug switch or environment has to guess. The fragment should read in terms of the standard Android Fragment, LiveData and Kotlin APIs it actually uses. The dialog's behaviour must stay exactly as it is today.

The fragment builds its view model in the constructor and then overrides three methods, G, P and R. From their bodies these are the view-creation, start and view-created callbacks. G inflates FragmentDebugSettingsBinding, stores it and returns getRoot(). P calls super and then sizes the window of the dialog held in the field G0. R wires the buttons, fills the two spinners, writes the build details and connects nine boolean LiveData flags to their switches. The calls inside have the same problem. W() supplies a Context, s(id) and t(id, args...) look up strings, u() gives the owner passed to observers, d() reads a LiveData value, e(owner, observer) registers an observer, and i_2.e and i_2.d are the parameter and expression null checks.

Nothing here is broken at runtime. The cost is in comprehension. Someone who needs to change the environment list or add a toggle cannot tell which lifecycle point they are in, or whether e subscribes to a value or sets one. My plan is to express each of these through the real API: onCreateView, onStart, onViewCreated, requireContext, getString, getViewLifecycleOwner, getDialog, LiveData getValue and observe, and Intrinsics checkNotNullParameter and checkNotNullExpressionValue. The field and local types become ViewModelLazy, MutableLiveData, LifecycleOwner, Lazy and KClass. The constructor then reads as an ordinary lazy view-model setup: LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, and store, extras and factory producers.

I could have left the short names and added comments, as the file already does for the switch and spinner logic. That would still leave every call site cryptic and the comments likely to drift. Using the readable names makes the calls self-describing. I keep the existing comments because they explain the ordering rules, not the API.

The producers in the constructor are the riskiest part. The owner producer and the lazy's initializer move from LazyProvider with selectors 3 and 4 to DelegatingLambda with selectors 22 and 23. The store and extras producers move from LinkRenderer to ViewModelStoreLazy, keeping selectors 14 and 15. SwitchLambda(23, this, lazy) for the factory stays the same. I still need to confirm that DelegatingLambda's branches 22 and 23 really return the fragment as owner and resolve that owner lazily, and that ViewModelStoreLazy's 14 and 15 produce the store and the creation extras. A wrong selector would fail only when viewModel() is first touched. The change from the G0 field to getDialog() also needs a check that the accessor returns that same dialog, probably the case. The imports go with it: the old short-named types and LazyProvider, LinkRenderer and y0.Y are dropped in favour of the kotlin, lifecycle and app.home types.

Some behaviour has to survive untouched. A null environment still maps to -1 and throws "Unexpected environment: ..." with the current value. An AT Internet case other than 1 or 2 still throws its own message. The hard-coded loop bounds of 6 and 2 still match their arrays. The version string is still built as versionName plus versionCode in brackets, with "release" as the build type. Every binder and listener index, including the deliberate 3/4 versus 4/3 crossing for disableConsentChecks and subjectsEnabled, carries over as it is.

A test should open the dialog and check three things. onStart resizes the window only when a dialog and window exist. Each spinner shows the entry for the current view-model value. Toggling a LiveData flag flips the matching switch, and toggling a switch writes back to the right flag, for all nine. It should also check that a missing environment still throws with the same message text, and that the build details text keeps its format.